The flight tests hardcode the high-score table's capacity as 5 instead of using the capacity the Score class already defines. If that capacity changes, these tests break or stop checking what they mean to check. They should follow the table's real size.

Two tests assume a table of five entries. The hall-of-fame test feeds scores through flight.score.updateScores, reloads a Score named "HallOfFame", asserts count is 5, and checks each slot up to 5 for value 60 - 10*i and name "P" + that value. The low-score test fills the table by calling updateScores(1000, "P") five times, then plays and expects the display to end on a HighScoreScreen. Both literals duplicate Score.SIZE, so I will use Score.SIZE in the count assertion and in both loop bounds. The tests then track the class rather than a copied number.

One thing to watch is that the expected 60 - 10*i pattern still depends on the values array fed in earlier in that test. If SIZE ever grows past what that array supplies, the expectations will no longer line up, so that input probably needs a look. The low-score test only needs the table to be completely full, and with SIZE as the loop bound it stays full at any capacity.